The signature-building code still calls the old flag and ad-state accessors, AdFlags.flags() and AdGlobals.adState(), along with the old opt-out preference names. Those entry points are being renamed across the SDK. The content and vertical signature logic must follow, or it will not build against the renamed accessors.

When the score rises, this block builds the content signature and the viewable signature. It does so only if AppSettings2.contentSignatureEnabled is on and the preferences do not report the signature as disabled. Separately, it builds the vertical signature if verticalSignatureEnabled is on and the vertical opt-out is not set. Both checks go through AdFlags.flags() and AdGlobals.adState().preferences(), and related files are moving off those accessors. Flags now come from MobileAds.getAdOverlayProvider(). State comes from AdGlobals.getAdState(). The opt-outs are now getContentUrlOptedOut() and getContentVerticalOptedOut().

This is a rename only, so I keep the conditions, the negations and the order exactly as they are. I take the lookups to the new names the other files use rather than adding a shim. The deduplication loop over the queue checks the same two keys, so it gets the same rename and stays consistent with this block. A test should confirm that each signature is built only when its flag is on and the matching opt-out is false.